The imported track-road saver cannot be reached from the rest of the import flow: it is private to its file, and it takes the visibility flag as a mutable Ref wrapper. The other import savers should be able to use it directly, passing a plain visibility value, as they do.

Right now ShareTrackRoadImportSaver is a private class. It holds isShow as a Ref.IntRef and reads isShow.element when it calls MapLocateTrackRoadDataController.insertTrackRoad. After that it bumps ImportDataController.currentImportIndex and compares it with the size of convertTrackRoadResultData. Because the class is private, ImportDataController cannot build it from another file. The Ref wrapper is also unnecessary: the saver only reads the value once and never writes it back, so sharing a mutable box gives nothing. The sibling savers for interest and measure items, and the draw-road and collection step functions, are moving to plain Int (and String for type). I'll change this one the same way so every call site passes a value.

I'll make the class internal, not public, because it only needs to be visible inside the module. I'll change isShow to Int, pass it straight through, and drop the Ref import. Nothing else about counting or completion changes. Callers that currently wrap the flag in an IntRef will need to pass the int instead, and I still need to check where that wrapping happens. A test should check that the given isShow value reaches insertTrackRoad unchanged, and that the success path still fires once the index equals the result list size.